The drug guide screen needs to list the guide categories from the downloaded guide pack, so that tapping a category shows only that category's guides. GuideDao cannot supply that category list today. Every query also opens a fresh read-only connection that is never closed, and the screen has no way to release the pack when it is done.

Today GuideDao.open() opens a new read-only SQLiteDatabase on StorageUtils.getDBPath(4) on every call. Nothing keeps a reference to it, so the per-category query and the title search each leak a connection. The guide screen also wants a cursor of categories it can bind directly to a list, in _id/name form. That means the sort table's sid aliased to _id along with name. The comment says this is the same query as GuideDatabase.getGuideSortList. I'm keeping it consistent with that rather than routing through it, so all guide-pack access stays in one DAO.

I'll cache the database in a field. open() reopens it only when the field is null or no longer open, so a previous close() is handled. close() closes it and nulls the field. Cursors returned earlier become invalid after close, so the activity should close the DAO only when it is finished. The activity and a cursor adapter showing the name column still need wiring. A test should build a small pack at the guide path with two sort rows and some guides, open the guide list, and check both things: tapping a class lists only that class's guides, and a typed title returns only its matches.